Every screen hardcodes its own full endpoint URL, and the hosts do not even agree from one screen to the next, so team creation and the other requests can point at different servers. The endpoints should be defined in one place, so changing the server or a path is a single edit and every request reaches the same backend.

Today MineTeamNameActivity posts the new team_name to a literal URL built into the call, and MineTeamActivity, TeamAdapter, LoginActivity and others do the same, each with a different hostname. Nothing ties them to one backend. I'll route this call through a constant in the shared API class in com.ixsator.hgkandroid.common. The existing comment says the screen finishes with RESULT_OK only when the response contains a team, and that handling stays as it is. I'm also not switching to a per-screen base-URL field, because that would still scatter the paths. Format-string endpoints like the disband, kick and leave URLs keep their %s placeholders, so String.format use there is unchanged.

API still needs a look to confirm ADD_TEAMS exists and resolves to the teams path. The remaining files that hardcode URLs need the same treatment. A test should check that the team-creation post goes to the API-defined address.